The welcome screen's calls no longer match the shared helper and callback APIs it relies on. The call that sizes and offsets the video view, the completion callback override, and the full-screen call must be brought in line with the current utility signatures so the activity compiles and behaves as before.

WelcomeAty sizes its TextureView from the available width and a calculated height. When calculateHeight is greater than avaibleHeight, it centers the view with equal negative top and bottom margins of half the overflow, using ViewUtils.setSizeAndMargins. It also overrides onComplete in an anonymous callback and calls ScreenUtils.setFullScreen with two booleans in resumeTasks. The shared utilities are changing alongside this: other screens now use ViewUtils.setMargins, a status bar call that passes a boolean where it passed 0, renamed lifecycle hooks, and a different request type. So these call sites need updating to match. I will switch the sizing call to ViewUtils.setMargins with the same width, height and offsets, rename the override to onFinish, and drop the second boolean from setFullScreen.

I still need to confirm that the setMargins overload taking size plus four margins exists and applies the size too. I also need to check that the callback interface really declares onFinish, and that setFullScreen(this, true) keeps the behavior the old second flag gave. The else branch using ViewUtils.setSize stays as it is. A check should confirm that the activity compiles and that on a tall video the view is still centered with -offset top and bottom.